The suspend-state class for StopSearchViewModel, like its siblings across the app, extends an unclearly named base type, j5.c_2. That makes its role hard to read and ties it to an odd type. It should build on the standard Kotlin coroutine continuation base instead, consistently with the other continuation classes.

Right now SSuspendContinuation extends j5.c_2 and its constructor takes a j5.c_2 continuation. It hands that to super and stores the StopSearchViewModel. Its fields (result, saved0, saved1, label) are the usual suspend-state slots, so the base type is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. I am replacing j5.c_2 with that name everywhere it appears, for both the superclass and the constructor parameter. That matches how the sibling classes in map, timetable, bonus and home are being changed. Where a sibling took i5.d_2, that maps to kotlin.coroutines.Continuation instead.

I am not widening this constructor's parameter to Continuation. That would break the one-to-one mapping. The catch is that the parameter type stays ContinuationImpl, so every caller that builds SSuspendContinuation must now pass a ContinuationImpl. I still need to check that in StopSearchViewModel's suspend function. The fields, the super call and the viewModel assignment stay as they are. A test should confirm that the class compiles against the standard base, that super receives the passed continuation, and that viewModel is set.